The update popup's download handling leaks and misbehaves. After a download is cancelled, the Fetch instance keeps our listener attached and stays open. If the user then starts the update again, the download tries to run on a stale or closed instance. The progress and loading state is also written from download callbacks while the UI reads it. Cancelling should fully release the downloader, and a new attempt should work reliably.

Right now the cancel path sets isLoading to false. If the instance is not closed, it only calls fetch.cancelAll(). The fetchListener stays registered, so the popup (and its context) is still referenced, and callbacks can keep arriving after cancel. I want cancel to also call removeListener(fetchListener) and close() on the instance. That creates a new problem: the start-download path reuses the same fetch field. If the user retries after a cancel, it would call addListener and enqueue on a closed instance. So before adding the listener I check fetch.isClosed and, if so, build a fresh instance with Fetch.getInstance and the same builder settings, a concurrent limit of 3. I probably need to confirm that this matches how fetch is first initialized elsewhere.

The fields isLoading, progress, bytes_downloaded and bytes_total are written from Fetch callbacks, which may not be on the main thread, and read by the UI updater. Marking them @Volatile gives visibility without adding locks. A test should cover cancel followed by restart: no leftover listener, a working download, and progress that updates again.